In the turbo download activity, the ad view is created with the first provider-detail dialog and reused for every later one. The second dialog's ad is attached while it still belongs to the first dialog's layout, and that fails. Opening the dialog again should show the ad each time.

Today, when download.providerDetail is non-empty, I find the dialog's adviewlayout and build rootView through AdsHelper.createAdView only if it is still null. Otherwise I reuse it. Right after that it gets layout params and is, probably, added to the new dialog's RelativeLayout. Android refuses to add a view that already has a parent, and the earlier dialog's layout still holds rootView, so the second dialog breaks. I will keep reusing the single ad view rather than building a new one per dialog, because the existing comment says that reuse is the design and recreating ads probably costs a network load. Before reuse, if rootView.getParent() is non-null, I cast it to ViewGroup and call removeView. That needs a ViewGroup import. A freshly created view has no parent, so the check sits in the else branch. A test should open the dialog twice and check that the ad view ends up in the second dialog's adviewlayout without an exception.